In the pack-and-seal screen, the reply to a scan-bag request updates and posts whatever event object the view model holds in its packSealPackEvent field when the reply arrives. If the operator scans again before the first reply returns, that field may already point to a different event. Results then land on the wrong event, or the same one gets posted twice. Each reply should fill in and post the event that belonged to its own request, so screen updates match the scan that caused them.

Right now getScanBagData sends the request and hands the reply to PackSealVMScanBagDataHandler, which calls _lambda$getScanBagData$5. That method reads the shared packSealPackEvent field. It sets the string list, then the bean and success flag for "B00010", success for "B00030", or failure code 2 for anything else, and posts the event on EventBus. Because the field is read only when the reply arrives, a later scan that reassigns it before the reply comes back means the earlier reply writes into the newer event. The likely cause is that nothing captures the event at request time.

My fix is to copy packSealPackEvent into a final local just before the request is sent. The reply work moves into a private method that takes the event as a parameter, and the except handler becomes a lambda that passes the captured event in. I keep _lambda$getScanBagData$5 as a thin wrapper that passes the current field value. Its name is unclear, and other code may still call it; I still need to check whether anything does, and whether the handler class becomes unused. The reply rules stay the same: null string lists are ignored and null is returned. The only difference is which event receives the result.

A test should issue two scan-bag requests and swap packSealPackEvent between them. It should then deliver the first reply and check that the first event gets the strList, success flag and failure code, and is the one posted, while the second event stays untouched.